Two ordering paths go wrong. First, a menu can carry an active reward discount that has no POS discount attached to it. Placing an order from the cart, or sending a cash order from the review screen, with such a menu should still go through and show the "Order Successfully Sent" acknowledgement. The discount simply should not travel with the order. Second, a menu that takes credit cards but not cash currently lets a user with no saved card press Place Order. The order should wait until a card is chosen.

In ReviewOrderActivity, the Place Order button is disabled only when the menu allows both cash and credit cards and no card is selected. A card-only menu with no saved card therefore leaves the button enabled, and the user can submit without any payment. When the order is sent, the code checks only that getActiveRewardDiscount() is non-null and then reads through to the POS discount to set the ticket's posDiscountId. If the reward has no POS discount, that read probably fails and the cash order never reaches its acknowledgement.

For the button, I'm dropping the getAllowCash() condition so that any credit-card menu with no selected card starts disabled. Once that holds, selecting a card also has to re-enable the button. In the card-selection handler I'll set enabled from cashSelected or a non-null selectedUserCreditCard. Otherwise the button would stay off for the rest of the screen. For the discount, I'm guarding on getPosDiscount() being non-null as well. Leaving posDiscountId unset is the right outcome here, because no real discount exists to send. Inventing a placeholder id would be wrong. CartActivity builds its ticket around a "set discount id" step too, so it probably needs the same guard. I still need to check it.

The tests in OrderRulesTest should pin both paths down. For the discount case: log in as anchor1, take menu 2 and null out its reward's POS discount, place the order from the cart, pick the first cash entry on the review screen, submit, and expect the acknowledgement label to start with "Order Successfully Sent". For the button case: empty the user's userCreditCards on the fake server, mark menu 1 as card-only, and assert that placeOrderButton is disabled when the review screen opens.